The open-orders list in the USDⓈ-M futures fragment stops refreshing when the account's open orders change, if those orders were already loaded before the fragment started observing. Every later update to the open orders should refresh the list, whenever the fragment attached.

Right now `hadItems` is a `val` read once when `subscribeLiveData` runs. If `openOrders` already holds a value at that point, the guard `!hadItems` stays false for good, so no `openOrders` emission ever calls `pull_refresh()`. That includes real updates that arrive later. The only intent behind the flag is to skip the immediate replay of the cached value, because `openOrdersLoaded` replays as well and already draws the list. Skipping every emission after that is the bug.

The fix I want is to make `hadItems` a `var` and clear it after the first callback. The first delivery is skipped only when a value existed beforehand, and every later emission refreshes. I could drop the flag entirely, but then the initial replay would refresh twice next to `openOrdersLoaded`. The comment needs updating to match. A test should check that a pre-populated `openOrders` causes no refresh on attach but does refresh on the next value. It should also check that an initially empty one refreshes on every value.